Across several screens, including the withdraw-cash activity, the custom tab views still cast the result of findViewById to TextView when looking up tab_view_tv. Since findViewById is generic on current SDKs, these casts are redundant noise and they make lint and IDE warnings pile up. The tab lookup code should be cleaned of them so it reads uniformly, and tab behaviour must stay exactly the same.

In WithdrawCashActivity, createTabView inflates view_withdraw_cash_tabview_custom and looks up tab_view_tv with an explicit (TextView) cast. It then sets the label from WITHDRAW_STATE_LABELS and the TabLayout's text colors. The tab selected and unselected listeners repeat the same cast lookup on tab.getCustomView() before changing text size and typeface. With the project compiling against an SDK where findViewById returns a type inferred from the assignment target, the cast adds nothing. It is the same pattern that appears in TaskPageFragment, MyMessageActivity, OrgDriverManageActivity and MyEmployActivity, so I'm removing it everywhere in one sweep rather than file by file. Other files probably carry it too and still need a look.

I'm only dropping the cast and leaving the local variable typed as TextView. I'm not switching these lookups to the binding, even though binding is already used here for tabLayout. The tab views are inflated by hand, one per tab, so that would be a larger restructuring. The inferred type gives the same runtime check as before: if the id ever resolved to a non-TextView, a ClassCastException would still occur at the assignment. The null checks on getCustomView stay as they are. There's no behaviour to test beyond a compile and a quick look that tabs still bold and resize when selected.